The selection handler in MessageScreen is hard to read. Its local variables have numbered names like current2 and current3 that say nothing about what they hold, and the same kind of value gets a different name in the user-message branch and the system-message branch. Anyone tracing how a tap on a row opens a message, asks to delete it, or turns the page has to keep decoding these names. I want clear, consistent names for these locals in both branches, matching the friends screen, with no change at all in how selections behave.

The handler branches on whether the event target is userMsgList or sysMsgList. In each branch it takes the selected item and switches on its kind. For kind 1 it casts the item to ListItem and reads the selected link's text. If that text is "上一页" it goes to the previous page; in the user branch any other link counts as the next page. For kind 0 in the user branch, it casts again to ListItem and looks at panel.selectedIndex. Index 0 opens the detail screen, and for an unread message it first deletes the cached unread record and sets unread to 0. Index 1 calls confirmDelete. The sys branch does the same kind of dispatch and also checks that the item is a ListItem before treating it as a message.

The trouble is only in the naming. The cast row is current2 in both branches, and the selected component is current in one branch but current3 in the other. The numbers suggest three separate things when there are really two ideas: the selected component and the row it is cast to. That makes the paging and detail logic slower to check, and it hides the fact that the two branches mirror each other.

My plan is to call the selected component current in both branches and the cast ListItem row everywhere. I'll do the same in FriendsScreen, where firstItem, listItem2, listItem3 and item2 become row, pagerRow and item. Then both screens read the same way. I'm not going to pull the shared paging code into a helper, even though the two branches clearly suggest one. That would change structure, and this work is meant to be a rename with no effect on behaviour. The unread handling, the opening of the detail screen (nextScreen 16, msgTag, mode) and the link-text comparisons all stay exactly as they are.

Scoping needs a check. Reusing current in the sysMsgList branch only works if the first current is declared inside the userMsgList block and not in an enclosing scope. From the structure it sits inside that if block, so the else-if block can declare its own final current. The compiler will confirm this. Each row declaration is local to its own case block, so those don't collide either. I also need to catch every use, including the instanceof test in the sys kind-0 case, so nothing still points at an old name.

Since behaviour should be identical, tests should pin the existing flows rather than anything new. In both lists, choosing "上一页" should lower the page and reload, and in the user list any other link should move forward. On a user message, index 0 should open detail view 16. For an unread message it should also clear the unread flag and delete its record. Index 1 should bring up the delete confirmation. A clean compile plus these interaction checks should be enough.